Screens that host a player have to pause it by hand when their activity pauses and release it when the activity is destroyed. When a screen forgets, audio keeps playing in the background or the player leaks after the activity is gone. The player should offer a switch that ties it to the activity of its own view: pause on pause, release on destroy, and nothing more once switched off. Callers also need a simple way to ask whether the player restarts a finished video by itself, so they don't replay it again.

Today PlayerManager keeps a looping flag that isLooping reports, and it has pause() and release(tag, context). Nothing links those calls to the lifecycle of the activity that holds the videoView. For the second request, a looping player already plays the video again on its own, so a small query that returns looping answers "is replay handled?" without making callers know how replay is done.

For the lifecycle, I want to register Application.ActivityLifecycleCallbacks on the activity's Application. I take that activity from videoView.getActivity(). A lifecycle observer would mean taking on a Lifecycle type that the code may not use yet, so probably not. Application callbacks fire for every activity, so each callback checks that its activity is the one captured as owner. On pause I call pause(). On destroy the callback unregisters itself, clears the field and calls release(tag, a). The field holds the callback so a second call to setAutoManageLifecycle unregisters the old one first, which avoids double registration. Calling it with false just unregisters. If there is no videoView or no activity, the method returns without doing anything. That also means it cannot unregister an earlier callback once the view is gone, which is worth remembering. The other lifecycle methods are empty overrides.

Tests should check several things. Pausing the owning activity pauses the player, and pausing any other activity does not. Destroying the owner releases the player and unregisters the callback. Switching the setting off, or switching it on twice, leaves at most one callback registered. isReplayHandled should match the looping flag.